The info detail screen no longer builds. Shared code it depends on has been reorganized: the file-cache helper, the favorites cache database, the user preferences store, the theme helper, the page tracker, the image path helper and the network client have been moved or renamed, and the view-lookup utility is going away. Other screens, such as the comment and favorites screens, are being moved over. This screen must follow so the app compiles again. Its behaviour must not change: the page URL, night and no-picture modes, page tracking, the vote cache update and favorites caching.

Today the detail activity calls into the old shared surface everywhere. It reads cached degree JSON through FileUtil, and it builds the page URL from ApiClient.baseUrl. It checks connectivity with ApiClient.isOnline and pulls favorites with ApiClient.getFavorites. It stores them through FavCacheDb.save and reads prefs from the com.evvenix.game.db package. Theme state comes from ThemeManager.applyTheme(Context), page tracking from PageTracker.onPageResume and onPagePause, local image paths from ImagePathUtil.resolveLocalPath, and two views are found through ViewUtils.findView. Those names have been renamed or moved underneath the activity, so none of these references resolve any more.

The fix is a rename, not a redesign. The sibling screens already show the new names. FileCacheManager provides CACHE_DIR, getFormatName, getFileContent and setFileContent. InfoDatabaseHelper replaces FavCacheDb, UserPrefs now lives under com.evvenix.game.prefs, and PageTracker offers trackResume and trackPause. MyFavItemActivity uses ThemeManager.init(this) where it used applyTheme(this), so I follow the same mapping here. On the network side I switch to ApiClient.BASE_URL, isNetworkAvailable and fetchFavs, and on the favorites helper I call saveFavs instead of save. I could have added a thin compatibility layer under the old names, but that would keep two vocabularies alive. The other screens are moving directly, so I do too.

I have to be careful to keep the overloads apart. The Context form of applyTheme becomes init, but the int form, ThemeManager.applyTheme(themeId), used after reading theme_change_id from the intent extras, stays as it is. I have to leave those calls alone. For ViewUtils.findView I don't look for a replacement helper. A plain findViewById on the activity, and on the popup's contentView, does the same job with the same casts. This also removes the last use of the ViewUtils import in this file.

The edge cases all carry over unchanged, and I want to keep them exactly as they are. The degree cache is still only rewritten when the file exists, is a file and is writable. Its path is still CACHE_DIR joined with the formatted name of getDegreeCacheUrl(itemId, userId). FavoriteListTask still cancels itself in onPreExecute when the network is unavailable, and in that case it never opens the helper. fetchFavs still only runs when userId and token are both non-empty. The page URL keeps its query layout: v_, dw, plus nopic and model=night when they apply. The share paths still take element 1 of the array returned by getLocalPaths.

Other work follows from this. Every file that still uses FileUtil, FavCacheDb, the old UserPrefs packages, ViewUtils or the old ApiClient, ThemeManager and PageTracker names needs the same treatment. The comment, reply and favorites screens are already moving; the rest probably still needs a sweep. I also need to confirm that InfoDatabaseHelper's open and saveFavs take the same arguments as the old open and save, list plus userId. I should also check that getFileContent and setFileContent keep the argument order readFile and writeFile had, content first and then path for the write.

Any tests should pin down behaviour, not names. First, the build should succeed. Beyond that I would check that pageUrl comes out identical for a given itemId, width, no-picture flag and night flag. Voting fav or defav should rewrite an existing writable degree cache file with user_fav updated. It should leave a missing file untouched. The favorites task should do nothing when offline, and it should persist the fetched list for the user when online. Resume and pause should still record page tracking, and toggling night mode should still reapply the theme from the intent's theme_change_id.